Several list fragment view models (audio list, video list, category list, notifications) each hard-code their starting page as the literal 1. The first page number should come from one place next to the API layer. That way paging stays consistent and is easy to change if the backend's page base ever changes.

Right now AudioListFrgVM sets currentPage to 1 directly, with a comment saying pages count from 1. VideoListFrgVM, CategoryListFrgVM and NotificationsListFrgVM repeat the same literal. Fragments probably also reset currentPage to the first page on refresh, and those resets still need a look for stray 1s. The problem is duplication: the "first page" rule lives in many places, and nothing ties it to the API that actually defines it.

I'll put the value on RetrofitApiHelper as InitPage, because that is where the remote paging contract belongs. Each view model then initializes currentPage from RetrofitApiHelper.InitPage. I prefer this over a constant in BaseViewModel because the meaning is an API detail, not a UI one. The type stays Int and the value should stay 1, so behavior doesn't change. A test should check that each view model's currentPage starts at RetrofitApiHelper.InitPage and that the first request passes that page number.